In the product lookup runnable, each switch branch copies the task's query into its own local variable before use. The copies have unrelated names: qry, writer, and in one branch query, which shadows the field of the same name. This makes the error-reporting paths harder to read and easy to misread, because "writer" and "logger"-style names suggest something other than the GraphQL query. I want every branch to report errors against the task's own query in the same, obvious way, with no change in behaviour. The sibling handlers that alias their query or mutation field the same way should read consistently too.

Today run() switches on mode. Each branch reads this.result, this.query and this.callback into locals. The query copy is only ever passed to ErrorReporter.report: on a failed or error-bearing result in case 0 and the default branch, and on one later failure path in case 0, where null fails without a report. The copy is never reassigned, so the alias adds nothing. Its names are misleading: "writer" in the default branch and "qry" in case 0. In case 1 the local is literally named query and hides the field. Because the case bodies are not in braces, they share one block scope. Probably that case 1 declaration is why later branches could not just write query and had to invent other names.

I will drop the three query locals and have the ErrorReporter.report calls use the query field directly. Case 1 then resolves query to the field, so its body needs no other edits. The default branch can also use query instead of writer without running into the case 1 local. I am keeping the result and callback locals (res, cb, apiResult, cb2, result, callback) as they are. They are used far more often, and renaming them would widen the change for no real gain. CategoryProductsHandler aliases its query as shopClient, and CheckoutLoginTask aliases its mutation as logger. Both get the same treatment so the pattern stays uniform.

Nothing about control flow, the "Shopify" client string or the handler names changes. A test should check that for each mode the error report gets the same query object the task was built with. It should cover the failure result, an error response that is not access-denied, and the later case 0 report path. The callback should still get onProductResult(false) in those cases.